The theme composables (themedContent and initSdk) call the Compose runtime through one-letter methods such as G, o, E, y, S, H, t and ComposableLambdaKt.b. Someone reading this code cannot tell which call starts or ends a group, which handles defaults, and which decides whether to skip. Other screens, including the ticket scanner, balance and card field composables, are being moved to descriptive runtime names at the same time. These functions should do the same so the code reads the same everywhere. Behaviour must stay exactly as it is: the same skipping rules, the same defaults and the same recomposition callbacks.

Right now themedContent opens a restart group and merges changed into dirty with 0x30. It then asks G(dirty & 1, (dirty & 0x91) != 144) whether to run the body. Inside it brackets defaults with o and S. It skips with y when bit 0 of changed is set and E is false, and otherwise sets minSize to 48.0F. Both inspection-mode branches close a replace group with H. The content lambda is wrapped with ComposableLambdaKt.b(1484058275, …, restarted). The skip path calls y, and t ends the restart group and returns the scope that gets the ThemedContentRecompose block. initSdk has the same shape, with G(changed & 1, changed != 0). None of these names tell the reader what the call does.

I'm switching to the descriptive composer API: shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endReplaceGroup and endRestartGroup. This matches what the other composables are getting. The main trap is argument order. shouldExecute takes the condition first and the parity bit second, so every G call has its arguments swapped. The masks and comparison values must stay exactly as they are: 0x91 against 144 here, and changed != 0 in initSdk. For the lambda I'm using rememberComposableLambda with the key, true as the tracked flag, the lambda, the composer and 54. That is the same shape BalanceComponentsKt gets. I'd rather spell out the tracking flag and changed bits at the call site than keep the opaque b wrapper. I still need to check that b passed the equivalent values internally, so that lambda identity and tracking don't drift.

Everything else should stay as it is. That covers the minSize default of 48.0F, the five ProviderEntry values, the provideAll flag 56, the replace-group keys 255659921 and 255704127, the restart keys, and the recompose blocks ThemedContentRecompose and FoldOperation(changed, 8). I need to confirm that the composer type really exposes these names with these signatures. Every other caller across the project has to move in the same step, so no call site mixes old and new names.

Tests should check four things. First, with inspection mode on, initSdk runs and the SerializerLookup.initialized flag ends up set. Second, when the default path is taken, the minimum size provided is 48 dp. Third, recomposing with unchanged inputs skips the body rather than re-running it. Fourth, the content lambda keeps its identity across recompositions, so children don't recompose needlessly.